The wallpaper screen is written against an in-house activity base and ad types whose names are unclear. The interstitial is held in a field typed as something called a "match launch listener", and its request goes through an unexplained builder and a "load callback". This hides what the screen depends on and makes it inconsistent with the other screens, which are moving to the standard AppCompat and Google Mobile Ads types. I want this screen expressed the same way, with its behaviour unchanged. Premium members still see no interstitial. Otherwise a loaded interstitial still shows after leaving the screen and when a wallpaper is set.

Right now SetWallPaperActivity extends BaseActivity and keeps its interstitial in interstitialAdListener, typed as MatchLaunchListener. For non-premium users, onCreate builds an AdRequestBuilder with an unexplained argument of 14 and wraps it in an AdLoadCallback. It calls MatchLaunchListener.load with the placeholder wallpaper ad unit id and a GameAdCallback(this, 1). exitWithAd calls superOnBackPressed first. If the user is not a premium member and the ad is non-null, it then shows the ad. The wallpaper-setting path shows the "Wallpaper is setting" toast and then follows the same premium and null checks. Nothing here is wrong in flow. The problem is that the types misdescribe themselves: the "listener" is really the interstitial ad, and the base class is really the AppCompat activity.

I am swapping the types rather than adding comments or thin aliases. ResumeMatchView, CricketGameBoard and ScoreBoard are getting the same treatment, and keeping a second vocabulary for one screen would defeat the point. The screen will extend AppCompatActivity. The field and both show sites will use InterstitialAd, and the load call will go through InterstitialAd.load with an AdRequest built from AdRequest.Builder. I am keeping the field name interstitialAdListener, because GameAdCallback probably writes to it on load. Renaming it would widen the change into app.billing. I still need to check that GameAdCallback's result type now matches InterstitialAd. I also need to check that superOnBackPressed still resolves once BaseActivity is no longer the parent.

The premium gate and the null guards must stay exactly as they are. If the ad has not loaded yet, back simply leaves and setting the wallpaper just toasts. A test should pin down three things. A premium user never triggers a load or a show. A non-premium user with no loaded ad exits without a crash. When the ad has loaded, it is shown both after the back-press exit and after the toast on set.